ColorTrackTextView marks the AttributeSet parameter of its two- and three-argument constructors with `@ah`, imported from `android.support.a`, an unclear name that says nothing to readers or tools. These parameters may be null. They should carry the standard support-library nullability annotation so the intent is plain and lint can use it.

Today both the two- and three-argument constructors take an AttributeSet tagged `@ah`, then call super and `init(context)`. Nobody reading the class can tell what `@ah` means. The package `android.support.a` is not a stable place to depend on either. The parameter is nullable, as with the framework View constructors, so I swap the import for `android.support.annotation.Nullable` and use `@Nullable` in both places. I keep the annotation rather than dropping it because the nullability hint is still worth having. Nothing at runtime changes: the constructor bodies stay the same.

The same `@ah` pattern turns up elsewhere, and I fix all of it together so the odd import disappears from the project. That includes TabItemView, AddPhotoView, the `getActivity` override in ImTeamMemberListFragment, the `onCreate` methods of BaseSearchActivity, SearchActivity and OpenFileActivity, and the Glide listener callbacks in GlideImageLoader. I still need to confirm that every module depends on the support annotations artifact, and I need to search for any remaining `android.support.a` references. The check is that everything compiles. Inflating ColorTrackTextView from XML and building it with null attrs should both behave as before.